ReaderSettings keeps its parsed flags in fields named option2 and option6. From those names nobody can tell that they hold the metrics-disabled and debug-logging settings. Rename them so the code says what each flag means, and keep parsing and public behaviour unchanged.

Right now ReaderSettings parses key/value entries. "OptionEntry2" sets option2 to whether the value equals "1", and "OptionEntry6" sets option6 the same way. reset() sets both back to false and clears cameraKbJson. isMetricsDisabled() returns option2 and isDebugLoggingEnabled() returns option6, so the getters already tell the real meaning. The fields just don't repeat it, and a reader has to follow each getter back to work out what the field is. I'll rename the fields to metricsDisabled and debugLoggingEnabled and update the declarations, reset(), the switch cases and both getters.

I'll keep the "OptionEntry2", "OptionEntry6" and "CameraKbJson" key strings as they are, because they match whatever produces the settings and changing them would break parsing. The public getter names don't change, so callers need no edits. This is purely a rename and does the same thing as before. A test should check that each key maps to the right getter when the value is "1", that any other non-empty value gives false, that null or empty values leave the fields alone, and that reset() clears both flags.